The work-instruction manager, like the other object managers, still depends on the plantops IObjectTypes constants class just to get its object type code. That dependency should go, so the manager no longer needs that class. Filter validation and cross-reference lookups must behave exactly as they do now.

Today WorkInstructionManager refers to IObjectTypes in two places. The filter method uses OBJECT_TYPE_WORKINSTRUCTION to reject any non-null filter whose getObjectType differs, throwing IllegalArgumentException. The xref method passes that constant to getCrossReferences. Those are the only uses, and the comment beside the filter check already says type 53. I can replace both with the literal code, 53, and drop the import. The same approach fits the sibling managers for workflow (52), location (18), station (38), site (170), checklist (6), account (1) and report data definition (115).

The literal in xref needs a (short) cast to fit the getCrossReferences argument. The filter comparison can stay an int literal. A null filter still passes through to the proxy unchanged, and I am keeping the existing message text. I also need to check that 53 really matches the old constant value before relying on it. A test should confirm three things: a filter of type 53 and a null filter both reach the proxy, any other type throws "Invalid type: " followed by the type, and xref queries type 53.